Calling loadLive() on a destroyed VideoType whose previous state is LOADING_DVR succeeds when it should throw. A destroyed instance is meant to reject every transition. The guard should keep that promise here too, so a torn-down player cannot quietly be sent back into live loading.

In loadLive() the guard is a chain of || clauses, each either an && pair of previous/current or a lone check on one of them. One clause checks only previous == VIDEO_TYPE_LOADING_DVR and says nothing about current. That clause matches even when current is VIDEO_DESTRUCTION, so a destroyed object passes, which breaks the rule in the comment that a destroyed instance throws. The least disruptive fix is to add current != VIDEO_DESTRUCTION to that one clause. Because && binds tighter than ||, no parentheses are needed. I'm deliberately not putting a destruction check at the top of the method, because the other clauses name specific current values and are probably fine already. I'll also update the comment so it states the exclusion.

A test should cover three cases. With previous LOADING_DVR and current DESTRUCTION, loadLive throws. With previous LOADING_DVR and any other current, including NONE, it still succeeds. A fresh NONE/NONE instance still throws.